MyWalletActivity has redundant code noise: an unnecessary (Context) cast when opening the privacy page, and an empty-string concatenation when displaying the balance. This is part of a cleanup of needless casts across the app. The goal is tidier code with identical behavior.

Right now the privacy-page ClickableSpan calls DiscoveryHtml01218.openPrivacyPage with MyWalletActivity.this explicitly cast to Context. The activity already is a Context through BaseActivity, so the cast does nothing. That cast is also the only reason the Context import is here, so the import should go too, as long as nothing else in the file uses it. I still need to check that. In the balance callback, balanceView.setText gets "" plus MyWalletActivity.this.balance. The field is assigned from formater.format(...), which suggests a String. If it is a String, the concatenation only copies it, and passing the field straight to setText gives the same text.

This belongs to a wider sweep. ShareNewGroup is being stripped of similar redundant casts, and MyConsumeRecord of a redundant Long.valueOf call. The point is no change in behavior. One edge case to confirm: the balance field has to be a String or some other CharSequence. If it were an int, setText would treat it as a resource id. So I'll check its declared type before removing the concatenation. A test should pin down the displayed balance text after a successful balance response, and check that the privacy link still opens.